The payment-detail screen's footer summary and list can show wrong or stale data. If I switch tabs while a query is still loading, the reply ends up in whichever tab is open when it arrives, so one tab can show another tab's rows. If the server returns totals but no detail rows, the footer does not update at all and keeps old figures. On the payment-method tab, the total amount is shown as an integer, so the cents are dropped. The footer should always match the current tab, show 0 rows when there is no data, and show the total as money.

Today the query method builds postShop from the date and mall fields and calls RetrofitUtils.setPostSmSellQuery. The Success callback reads tabIndex only when the reply arrives. It branches on that value: tab 0 parses an SkMxBodyBean and calls updateDjList, and the other tabs go to their own branches. The existing comment says this directly, that the reply lands in whichever tab is current at that moment. If the user switches tabs during a slow request, the response for the old tab gets parsed as the new tab's bean type and shown there. That can throw, or worse, fill the list with the wrong data.

My fix is to capture the tab in a final local, reqTab, before the request goes out. Success then returns early when reqTab no longer equals tabIndex. I could instead pass the captured tab into the branch and still apply the data. But the user has moved on, and writing into the adapter of a tab that is no longer shown is the same confusion in another form. Dropping the stale reply is simpler. The new tab's own request should probably fill the view, though I should check that switching tabs really fires a fresh query. The Error path is left as it is.

The footer text in the first update method calls deilBean.data.get(0).tr whenever total is non-empty. When total has rows but data is empty, get(0) throws. The surrounding catch only logs, so txButtomCount keeps its previous text, which is stale data from the last query. The method-summary branch further down has the same dependency. I guard both with a null and size check on data and fall back to "0". I keep the check inline rather than adding a helper, because it is two call sites in one file. Wrapping the whole method in a wider try would not help, since the problem is the skipped setText, not the exception itself.

In that second branch the total amount, total.get(0).tMoney, goes through formatInteger, so it shows without decimals. The per-payment amounts in stringTen already use formatMoney. I switch tMoney to formatMoney so the total matches its parts, and I update the comment to say so. I am not sure what formatInteger does with decimals, whether it truncates or rounds, but either way it is wrong for money.

I also fix the popup comment. It claims the width passes through dip2px, but anchor.getWidth() is already in pixels and nothing converts it. The code there stays the same.

For tests, I want to pin down three things. First, start a query on tab 0, switch to tab 1 before the reply, and check that the tab 0 reply is not applied and nothing throws. Second, a response with total rows and an empty or null data should show "0" rows, with the other footer figures filled in, on both the first tab and the method-summary tab. Third, a tMoney with a fractional part should keep its decimals in the footer.